The path helper utility class and the path-setting accessors are going by new names across the project. This class still imports the old path utility and calls the old generic read and write accessors for the private key file setting. It needs to move to the current path-specific read/write calls and the renamed path utility so it keeps compiling and behaving the same.

Right now PrivateKeyAuthentication does three things through older APIs. It loads the "privateKeyFile" setting with SettingsAccess.read and returns null when nothing is stored, so the caller can fall back to a password. Its constructor saves the key file with SettingsAccess.write. And describeTo formats the path through PathUtils.toDisplayString. Elsewhere the accessors are turning into the typed readPath/writePath pair, with readEnum/writeEnum for enums, and PathUtils becomes PathNames. So this class has to follow along, or it will probably stop compiling once the old names are gone.

I'm doing a straight rename and nothing more. The settings key stays "privateKeyFile". The null check and the early return stay as they are, and so does the "private key: " prefix. I assume readPath still returns null when the key is absent, the same way the old read did, but I still need to check that. The return value feeds the null-means-try-password path. A test should round-trip a key file through writePath and readPath, confirm that a store with no key gives null from fromSettings, and pin the describeTo output.